On tablets, the player's video scaling does not follow the window size the way the app's other players do. It should fill the height in compact-width windows and the width in wider windows, so playback looks consistent across the app.

Today WindowSizeInfo only carries the smallest window size and the window width size as nullable PlayerMetadata values. Nothing turns those into a decision about how the video is scaled, so whoever consumes the flow has to work it out again. I want that mapping in one place: a derived property on the data class that returns VideoSizeMode.FIT_HEIGHT when windowWidthSize.isCompact() and FIT_WIDTH otherwise. Putting it on the data class keeps it pure and easy to test, and it moves with the existing windowSizeInfo flow without a new stream. One edge case is a null windowWidthSize. It depends on how isCompact treats null, which I still need to check, so a test should pin the null case down along with compact and non-compact widths.

There is also a pinch-driven scale path. GetVideoPlayerScaleUseCase maps FitMode to VideoSizeMode, and it is nullable. So the window-based default probably applies only until a pinch sets a value, and the wiring that merges the two still needs a look.